The text colour settings screen works, but its code reads as though it were copied from somewhere else. The list of colour rows is named as if it held newspapers. The methods that open the colour picker and store a colour are named after backgrounds. A method called toast shows no toast and only redraws the rows. The same misleading names appear in the background colour screen. I want the names in both screens to say what the code does, so the next person can follow it without guessing. The screens must behave exactly as they do now.

The screen keeps an ArrayList of SettingHelper rows called newspaperList. It holds seven entries, one for each text type: the Gurmukhi, Larivaar, English and Hindi Paavan Pankti, plus the Punjabi, English and Shahmukhi translations. Each entry has a preference key such as TCppg or TCst. Tapping a row calls changeBackgrounding with the holder's position, and that opens the colour wheel dialog. Every wheel change and the ok button both call changeBackgroundColor. That method puts the int under the row's key, commits, and calls notifyDataSetChanged. The colour-selected listener calls toast, which ignores its string and only rebinds the adapter.

None of these names match what the code does. This class sets text colours, yet two of its methods say "background", and one of them differs from the other only by a suffix. Nothing here is a newspaper. A reader who sees toast(...) expects something on screen and finds only a rebind. The cause is just naming. The logic is fine, so the fix is to rename things and not to restructure them.

I'll call the list colorSettings, because it is the set of colour settings that the screen lists. The method that opens the dialog becomes pickColor, the one that writes the preference becomes saveColor, and toast becomes refreshRows. I thought about folding refreshRows into saveColor, or calling adapter.notifyDataSetChanged directly from the listener. That would change the shape of the code, and a rename should stay easy to review. So I keep every method and call site as it is, including the unused String parameter on refreshRows. Dropping that parameter would be a separate cleanup. I also keep getPosition() in the click handler and do not switch to another position accessor, since that is a behaviour question and not a naming one.

Every use has to move together: the field declaration, the seven add calls, onBindViewHolder's get(position) and its getPreferenceKey lookup, getItemCount, the body of saveColor, and the click handler. The Javadoc on saveColor refers to the list by name, so it needs the new name too, or it will point at something that no longer exists. These methods are private and the field has package visibility, so other code probably does not touch them. Still, I'll search the project for newspaperList and the old method names before I call it done.

BackgroundColorSettings has the same structure and the same names: newspaperList, changeBackgrounding, changeBackgroundColor, and a comment that routes selection through toast(). I'll rename it the same way so the two screens stay parallel. Its comment about row order names changeBackgrounding as the receiver of the list index, so that text needs updating as well. The preference keys, default colours, titles and row order all stay the same in both files. Stored colours therefore still map to the same rows after the change.

Because this is meant to change no behaviour, a test should pin down the behaviour and not the names. It should check that tapping row n opens the picker, and that a colour chosen there is stored under that row's key (for example TCpph for the fourth row) and appears in that row's colour box after the rebind. It should also check that a row with nothing stored still shows R.color.black, and that the adapter reports seven items. The same checks should run on the background screen with the BC keys.